House views should keep reacting to the player's presses and drags once input moves off the old mouse handler base class, which the other listeners are also leaving. A left-button press or drag over a house should mark a purchase as pending.

Right now PressHandler extends MouseHandler and overrides onPress and onDrag, and both call owner.setPressed(true). Nothing in the handler ever clears that state. The other listeners, MouseActivityListener and ConstructionHoverListener, are moving to CameraInputAdapter, so this one has to follow. The risk is in the signatures. Neither method carries @Override, so a wrong name or parameter list would just compile as an unused method, and presses would quietly stop registering. I'll use onLeftPress(x, y) and onLeftDrag(startX, startY, x, y, dx, dy), matching the signatures the other listeners use. The start and delta arguments are ignored here.

Instead of calling setPressed, I'll set owner.buyPending directly. HouseView needs that field to be reachable from within the package. I still need to check whether setPressed did more than set a flag, and who else calls it. The new hooks are left-button only, which probably narrows the old behaviour. The existing comment still holds, since both hooks only set the flag and never clear it. A test should check that a left press and a left drag each set buyPending, and that nothing in this handler resets it.